The consent listeners and the splash flow are written against unclear short type names such as r5.a_2, r5.b_2, r5.d_2 and e4.h1_2. Their methods (a, error.a, error.b) say nothing about what they do. The code should use the public Google User Messaging Platform and Mobile Ads types and callbacks directly, so the consent and ad code is readable and maintainable against the documented SDK. Consent, error logging and splash behaviour must stay the same.

Right now ConsentConfirmationListener implements r5.a_2 and overrides a method named a that takes an r5.d_2 error. When the error is present, it logs the error's a and b fields. It then casts the consent info to h1_2 and calls a() to decide whether to call activitySplash.onConsentFinished(). Judging from how ActivitySplash wires things, these are the UMP consent form dismissal callback, FormError, and ConsentInformation. The a() check probably corresponds to canRequestAds. I will implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). I will type the field and constructor parameter as ConsentInformation and log getErrorCode() and getMessage(). I will gate on info.canRequestAds(), which drops the cast.

This has to change together with the rest of the code. ConsentErrorListener becomes ConsentInformation.OnConsentInfoUpdateFailureListener. ActivitySplash obtains the info through UserMessagingPlatform.getConsentInformation. It passes ConsentRequestParameters to requestConsentInfoUpdate and shows the form through UserMessagingPlatform.loadAndShowConsentFormIfRequired. The ad callbacks move to InterstitialAd, AppOpenAd and FullScreenContentCallback. I keep the behaviour exactly as it is. The log tag and format stay the same, and the splash still stays put when ads cannot be requested. The unused splashFlag read and getClass() call remain untouched. A test should check two things. First, a dismissal with an error logs the code and the message. Second, onConsentFinished runs only when canRequestAds returns true, whether or not an error is present.